Every language picker that extends the shared base activity keeps its own list adapter field and looks up saved language positions by itself. The search watchers and the new from/to swap buttons need one common way to reach the adapter and the saved position for each FeatureType.

Right now ActivityLanguages and ActivityMultiLanguage each declare a lateinit addLanguageAdapter. ActivityLanguages reads positions through a languagePrefs object whose fields are named per feature. The shared helpers are Java classes: the search text watchers, and the swap listener for ActivityToLanguages that switches featureType to 4 or 5 and calls submitList. They cannot reach the adapter or the saved positions through the base type. So I am moving a public addLanguageAdapter field into InjectableActivityBase. I am also adding a final languagePrefs() there that wraps getAppPref() in a fresh LanguagePositions each time it is called. That way every picker marks the same row for a given FeatureType, instead of each activity keeping its own lookup.

The subclasses have to drop their own adapter declarations, and their featureType and list fields become @JvmField so Java can read them. The when blocks in ActivityLanguages switch to languagePrefs().languagePositionForTypeN(). The field is public and not lateinit, so it is null until onCreate sets it, and watchers must not fire before then. A test should pin down that type 1 maps to the source language, type 2 to the translation language, types 4 and 5 to 0, and anything else to the multi-translate source.